On the on-site inspection duty log screen, if loading the next page fails, the page counter still advances, so the next "load more" skips a page. Also, after an action succeeds, the list fetches a further page instead of reloading from the top, leaving stale entries.

Right now the error branches in the duty log loading code, both the inner failure callbacks and the outer one, handle a failed load-more the same way. They only call refreshLayout.finishLoadmore(). pageNum was presumably already incremented before the request went out. A failed attempt therefore leaves the counter one page ahead, and the next retry asks for the page after the one that never arrived. I'll decrement pageNum in each of those three else branches so a retry requests the same page again. The refresh branches (empty list, error text) stay as they are.

After the operation succeeds (code == 200), the code does pageNum++ and getDutyLog(). That appends the next page rather than showing the changed record, so the list can show stale data. Calling refreshLayout.startRefresh() instead goes through the layout's normal refresh path, which probably resets pageNum. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful operation reloads the list from the first page.